When a booking payment is submitted and the server does not record it, the user is told nothing. If the server returns a status other than 200, or the call fails, the screen stays silent. The user should see the server's message, or a general error notice, so they know the payment did not go through.

Today `submitBookingPayment` in `BookingDoneActivityRepo` subscribes to `apiInterface.submitBookingPayment(num)`. It calls `Utility.checkResponseStatus` and posts `obj.getData()` to `paymentBookMutableLiveData` only when the status is 200. Any other status falls through silently. A thrown error is only logged under "ResponseError". The observer never fires in those cases, so the activity cannot react. The doc comment even says so. The simplest place to tell the user is right here, because the method already receives the `Activity`. I could post an error value to the LiveData instead, but the observers probably treat every posted string as a success. Changing that would touch every caller, so a Toast is less disruptive.

For a non-200 status I'll show `obj.getData()` as a long Toast, because the server puts its message there. On a thrown error I keep the log and show `R.string.an_error`. That needs the `Toast` and `R` imports, and the doc comment has to be updated. I still need to check whether the subscription delivers on the main thread, since a Toast needs that. A test should open `BookingDoneActivity` with an unknown booking id such as "9999" and `IS_PAY` set. It should assert that the toast reads "No reservation has this number."